Clients cannot fill in a UserSession, an OrderRequest or an OrderBatch through their builders. The builders create the default instance and offer nothing else. There is no way to set the user, account or market IDs or the manual-order flag, or to add pulls, revisions or orders. Client code and tests need to build these messages fluently and then serialize them.

Right now the mutators on UserSession are private. These are setUserId, setAccountId, setMarketId, setManualOrderIndicator and addPulls. The matching setters on OrderBatch are private too, including setOrderLink and addOrders. Nothing outside each message class can call them, so the builders have nothing to delegate to. Making them public would let callers mutate what should be an immutable message instance. So I relax them to package-private only. The builder classes sit in the same package and can call them, and everyone else still goes through the builder.

In each builder, every new method first calls copyOnWrite(), then forwards to the instance and returns this for chaining. That way an instance already handed out by build() is never changed. The value checks stay in the message: the null check before each string is stored, and the bitField0_ update in OrderBatch.setUserId. OrderRequest needs the same treatment for its own setters and addRevisions. That probably means another visibility change I still need to check. Some OrderBatch setters are already reachable, setOrderLinkValue among them, so their builder methods just forward. A round-trip test should build each message, serialize it, parse it back through the client envelope, and confirm the payload case and every field, including repeated entries.